In the "my collected rooms" list, pull-to-refresh is silently ignored while a page request is still in flight. The header spinner can also hang forever when the network is down, because nothing tells the list the refresh ended. A late response from a superseded request could then overwrite newer results. When a page comes back empty, the error view is shown even if the list already holds items. A refresh should always take effect and show the newest data. Spinners should always stop, and the error view should appear only when there is nothing to show.

Right now `loadPage` returns immediately whenever `loading` is set, whether the call is a next-page load or a refresh. A user who pulls to refresh while a footer load is pending gets nothing, and the footer spinner of the pending load is left as it is. The no-network branch shows a toast and maybe `showError()`, but it never calls `setHeaderRefreshFinish` or `setFooterRefreshFinish`, so whichever spinner started the call keeps spinning. In `onPageSuccess`, the empty-result branch calls `showError()` unconditionally. On a next-page call that wipes out a perfectly good list.

My plan is to let a refresh replace an in-flight request and keep dropping a duplicate next-page call. Either way, I finish the footer when `loading` is set, since the footer request is being abandoned or superseded. Cancelling the old `httpTask` is one option the code suggests, but I'm not sure cancellation reliably prevents callbacks from firing. So I'll add a `requestSeq` counter: each accepted call captures `seq = ++requestSeq`, and both `onPageSuccess` and `onPageError` return early when their `seq` is stale. A stale callback must not clear `loading` either, because the newer request still owns the flag. The offline branch finishes the header with `setHeaderRefreshFinish(false)` on refresh, or the footer otherwise. The empty-result branch calls `showError()` only when `adapter.getCount() == 0`. I should check whether the offline branch needs a null check on `adapter`, since the existing code guards it there.

Tests should cover these cases. A refresh during a pending next-page load issues a new request, and the old response is ignored. A second next-page call while one is loading is dropped and the footer is finished. Offline calls end the matching spinner. An empty next page leaves existing items visible without the error view.